The live wallpaper service is written against single-letter library names: its base class, its configuration fields and its lifecycle methods. That makes it hard to tell which settings it applies or which hooks it overrides. It should use the regular libGDX live-wallpaper API, so the setup reads clearly and builds against the standard backend. The wallpaper should behave as it does today.

Right now the service extends a class called `t` and overrides `a()`. It fills a configuration object of type `b` through fields `m`, `h`, `i` and `a` to `g`, plus `p`, and hands the renderer over with `a(game, config)`. What those names stand for is unclear from the code. In the libGDX live-wallpaper backend, the matching pieces are `AndroidLiveWallpaperService`, `onCreateApplication`, `AndroidApplicationConfiguration` and `initialize`. So I am swapping to those, and the values stay the same: audio disabled, accelerometer and compass off, 8 bits for each of r, g, b and a, depth 16, no stencil, no multisampling, and touch events delivered to the wallpaper. `game` stays a field because the engines reach it through `service.game`. I am not touching the static `settingsChanged` flag.

This cannot be done in the service alone. The engine class extends `u` and calls `a()`/`b()`, so it has to move to `AndroidLiveWallpaperService.AndroidWallpaperEngine` with `onResume`/`onPause`. Its settings-reload path also has to move from the old `a(service.game)` call to a `dispose()` then `create()` run posted to the render thread, so GL work never happens on the UI thread. Any other users of the old names probably need checking too. A test should confirm that the wallpaper starts with the same configuration and that a settings change rebuilds the scene on resume.